The winery search suggestion adapter is written against the search view library through opaque, meaningless identifiers: a base class named d.k.a.a_2, a holder named d.k.a.a_2.b, and bare field access such as searchItem.a, searchItem.b, holder.a and holder.b. Nobody reading the adapter can tell which field is the icon and which is the text, and the code breaks whenever those internal names change. I want the adapter to use the library's real, readable public API, while filtering, highlighting and binding behave exactly as they do now.

Today the adapter extends d.k.a.a_2 and implements Filterable. Its filter copies allItems and keeps every SearchItem whose lowercased searchItem.b contains currentQuery. When binding, it casts the holder to d.k.a.a_2.b. It sets the image on holder.a from searchItem.a, tints it with SearchView.getIconColor(), and colours holder.b with SearchView.getTextColor(). It then either sets a lowercased spannable with the first occurrence of the query highlighted, or sets searchItem.b unchanged. onCreateViewHolder inflates R.layout.search_item and wraps it in a new d.k.a.a_2.b. The logic is fine. The problem is that every touch point with the library goes through names that say nothing, and through raw field reads instead of accessors.

The fix is to point the adapter at the library's named types: com.lapism.searchview.SearchAdapter as the base and its nested ResultViewHolder as the holder. On the item I read through getText() and getIcon(). On the holder I use the icon_left and text fields. The mapping is a=icon and b=text on both the item and the holder. I take that from how they are used now: a receives setImageResource and setColorFilter, and b receives setTextColor and setText. I could keep the short names and only add comments. That still leaves the code bound to names that can shift at any time, so proper names are the only real fix.

The behaviour must stay the same, including its quirks. The filter still matches on a case-insensitive substring. Highlighted text is still lowercased, so original capitalization is lost on a match. Only the first occurrence is highlighted. The single-space empty query still highlights only names that contain a space. Colours are reapplied on every bind because recycled holders keep old styling. I am not touching any of that here. getText() returns something I call toString() on, just as the field was, so the null and type handling is as before. setText(searchItem.getText()) also keeps the non-matching path passing the original CharSequence.

Other places probably need the same renaming. Anything that constructs SearchItem instances, creates this adapter, or refers to the old holder or base class needs checking. The build setup also has to expose the library under the com.lapism.searchview package, with ResultViewHolder accessible and icon_left and text visible from this adapter. The highlighted path already uses SearchView.getTextHighlightColor() through an imported SearchView, and I should confirm that import resolves to the same library class.

A test should pin down three things. Filtering "Ch" against names like "Château Margaux" and "Bodega" keeps only the first. A bound holder shows the item's icon resource and its text. A match produces a lowercased SpannableString with a ForegroundColorSpan covering just the first occurrence, while a non-match shows the original, unlowercased text.